The binding code for the invite list screen looks up its views by raw integer resource ids, such as 2131231697, instead of the named ids generated by R. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the lookups then fail or bind the wrong view. The bindings should refer to views by name so they stay correct whenever resources change.

InviteListActivity_ViewBinding fills five fields: mTitleBar, mRlSearch, mRecycler, mEmptyView and mSmartRefreshLayout. Each goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a hard-coded integer id. Each lookup throws if the view is missing, and every lookup except the one for mEmptyView, which uses findRequiredView without a type check, also throws if the view has the wrong type. So if those integers drift away from the real R values after a resource change, the screen crashes while binding, or a view of the right type but the wrong role gets bound. I will replace each number with its symbolic id: R.id.mTitleBar, R.id.rl_search, R.id.recycler, R.id.empty_view and R.id.smartRefreshLayout. I also need to import com.hyphenate.menchuangmaster.R. The field names, the error description strings and the expected classes (LightTitleBar, FrameLayout, EmptyRecyclerView, plain View, SmartRefreshLayout) stay exactly as they are.

Refreshing the literals to current values would not help, because they would go stale again on the next resource change. The same conversion has to reach the @BindView annotations and getLayoutId in InviteListActivity, the item layout and colour ids in its adapter, and other binders such as LoginActivity_ViewBinding. Otherwise the two sides could disagree. I need to check that each chosen name really maps to the number it replaces and that it exists in activity_invite_list. A simple test is to inflate the activity and confirm binding does not throw. It should also confirm that each field holds the view of the expected type.